In search, after a query that finds nothing, the "not found" toast appears but the previous result row stays on screen. Tapping that row should open the title it shows. Today the tap can open the wrong movie or fail, because it reads a result set that no longer matches the list.

The item click listener in Search opens Profile with `results.get(i)`. `results` is probably the collection that each new search refreshes. A search that finds nothing shows the `filmix_search_not_found` toast and leaves the old adapter on screen. So a tap on the visible row indexes into data that no longer matches what the user sees. The result can be the wrong movie or an out-of-range index. The list view itself always knows what it displays, so I'll take the movie from `adapterView.getItemAtPosition(i)` and cast it to Movie. I could instead clear or reassign `results` in the not-found path, but then the on-screen row and the backing list could still disagree in other paths. Reading through the adapter ties the tap to the row.

The test in MainAppTest should run a first search that shows "Лесная застава". It should then submit "квазар" through the editor's search action and wait until the latest toast equals the not-found string. Finally it taps position 0 and asserts that the started activity's "movie" extra is still named "Лесная застава".